Several overridden callbacks in MyClassFragment take parameters named i, i2, str and str2. These names say nothing about what the values are. Readers of the scroll listener, the activity-result handler and the share error callback have to look up the framework signatures to learn which integer is the horizontal scroll delta, which is the request code, or which string is the error message. I would like these parameters to have meaningful names, matching the renames across the project. Behavior must not change in any way.

The anonymous RecyclerView scroll listener in MyClassFragment overrides onScrolled(RecyclerView, int i, int i2). The i and i2 there are the scroll deltas dx and dy from the framework. onActivityResult takes i and i2 for the request code and the result code. It boxes them into the PatchProxy argument array, then passes them on to super and to ShareProxy.getInstance().onActivityResult. The share listener's onError(String str, String str2) checks PatchProxy and then tracks a failed share and shows a toast. The cause is only naming. None of the logic is wrong, but the bodies are harder to read than they need to be.

I plan a rename of the parameters only: dx and dy for onScrolled, requestCode and resultCode for onActivityResult, and message and code for onError. The names for the Android overrides follow the framework's own documented names. For onError, the order (message first, then code) is my reading of the share callback. I should check it against the listener interface before I commit to it. Every use inside each body has to change together: the objArr construction, the new Object[]{...} passed to PatchProxy.proxy, and the forwarding calls. Otherwise the code won't compile, or it will quietly refer to a stale name. I will not touch the Class[] arrays, the numeric method ids (such as 11598 and 11615), or the order of the arguments. The patch dispatch depends on them, and parameter names do not affect override resolution.

No test is needed beyond compilation and the existing behavior. A useful check is that onActivityResult still forwards both codes to ShareProxy in the same order. Another is that a failed share still records share_is_success as false and shows the "分享失败" toast. Other files get the same treatment: TextWatcher callbacks become start, before, count and after, and onFail takes msg. Those need the same care so that PatchProxy argument arrays and super calls are updated consistently.